Several test classes fetch query results the same way: they start a background find, copy the results out of a callback, run the scheduler until idle, and return the list. This boilerplate is repeated and error-prone. I want one shared, synchronous way for tests to get a query's results so each call site becomes a single readable line.

Right now `CrowdFundingJobsTest` builds the relation query for "orderCroFunding" and passes a `FindCallback` to `findInBackground`. The callback adds the results to a final `ArrayList`. The test then calls `idle()` and returns the list. `DigitalDoctorJobsTest.all` does the same thing generically. `AccountJobsTest` writes into a one-element array and asserts the size inside the callback. If the callback never ran, that array slot would still be null. Every copy also ignores the `AVException`, so a failed query shows up later as a confusing null or empty-list failure.

I plan to add a single `find(query)` helper to `AppTestBase` and route all three sites through it. That lets me drop the `AVException`, `FindCallback` and `ArrayList` imports where they are no longer used. I prefer a base-class helper over a copy in each class, because every copy would drift in how it treats errors. Inside the helper I should fail loudly if the exception is non-null or the callback never fires, instead of returning an empty list. The existing assertions on the returned lists, such as size and field values, should pin the behaviour down.